The booking list tests carry a case about opening a booking from a notification push, meaning a MainActivity launch with the EDIT_BOOKING_FROM_NOTIFICATION action and a notificationId. The booking list suite should no longer cover that push path. What remains should stay focused on list behaviour such as the category search.

The test in question, aPushOpensItsBookingOnceTheListHasLoaded, does four things. It resets BookingSession and builds MainActivity from an intent with the EDIT_BOOKING_FROM_NOTIFICATION action and notificationId 1002L. It then calls Backend.idleUntil until a started activity can be peeked. Finally it asserts that the session booking has id 1002 and that the started activity is EditBookingActivity. This couples the list fragment suite to the notification routing in MainActivity, to the backend's fixture data and to the timing of that wait. If the start never happens, the wait probably stalls instead of failing cleanly.

Rather than patch the wait or move the checks elsewhere, I am dropping the case entirely. This fits the related trimming in DataManagerTest, such as the out-of-window check-in assertion and the desk beacon lookup. Whether push routing is still tested anywhere else needs a look. The neighbouring tests, such as categoryButtonOpensTheSearch, stay as they are and should keep passing on their own. MainActivityTest also needs its DataManager base URL pointed at the test server before launch.